The new settings screens need a few small shared helpers that don't exist yet. Before opening online content they need to know whether the device has a working internet connection, and whether a given app is installed. They need to open a web page in the browser and open our Facebook page, in the Facebook app or in the browser. The lock screen row in settings shows a "new" badge, and it should stay until the user has seen that row once, even after a restart. Without these helpers each screen would repeat the same checks and launch code.

Today this utility class mainly offers `startActivitySafely`. It starts an intent, catches `ActivityNotFoundException`, logs it and returns false. So any new launch helper I add here should go through it rather than call `startActivity` directly. Then a missing browser, or a missing handler for the `fb://facewebmodal` link, fails quietly instead of crashing the settings screen. That is why `openUrl`, `openFacebookApp` and `openFbInBrowser` only build an `ACTION_VIEW` intent and hand it off. The title goes along as `EXTRA_TITLE`; browsers will probably ignore it, but it costs nothing. The Facebook page address comes from `R.string.url_social_facebook`, and I still need to check that this resource exists.

For connectivity I use `ConnectivityManager.getActiveNetwork` together with `NetworkCapabilities.NET_CAPABILITY_INTERNET`, not the deprecated `NetworkInfo` path. Edge cases: the context can be null, the system service can be null, and with no active network the capabilities come back null. All three should give false. `getActiveNetwork` needs API 23 and the `ACCESS_NETWORK_STATE` permission, so the min SDK and the manifest both still need a look. For the package check, `getPackageInfo` with flags 0, and catching `NameNotFoundException`, is the simplest test. On newer Android, package visibility rules may hide other apps unless the manifest declares them in queries, so that needs a check too. Callers can then choose between the Facebook app and the browser.

The "new" badge state lives in its own private preferences file under the key "unread". It defaults to true, and marking it read writes false with `apply()`, so it does not wait for the disk write. Tests should pin down the following. The badge reads unread on a fresh install and stays read after it is marked. The package check is true for our own package and false for a made-up name. The network check returns false for a null context.